Every preference access in the widget and data code passes a bare `0` as the mode to `getSharedPreferences`. Readers cannot tell what the zero means, and lint tools flag it. The calls should state the intended private mode explicitly so the meaning is clear and consistent across the project. Stored data and behaviour must stay unchanged.

In `WidgetPrefs`, the load path, `store` and the static `delete` each open `PREFS_FILE` with the literal `0` as the mode argument. `DataProvider` does the same in its line-status, station-status, closures and departures helpers, against `PREFS_KEY`, `STATIONS_KEY` and per-departure files. The magic number is the only problem. `Context.MODE_PRIVATE` is the named constant whose value is zero, so swapping it in changes nothing at runtime. The same files and keys are read and written, and the existing `prefs != null` and editor null checks stay as they are.

I use the framework constant rather than a local one so that the meaning is the platform's own and does not depend on a wrapper. I am not merging these calls into a single helper. That would be a wider refactor, and here the goal is only readability. `Context` is already a parameter type in these methods, so no new import should be needed, though I'll confirm that compiles. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. A test only needs to confirm that values written by `store` are still read back by the load path and cleared by `delete`.